When the subscriber AAL2 endpoint panel reads the VPI/VCI of an existing row, the VCI comes out wrong or the read fails, depending on the text. Switching PSTN mode can also leave a previously found VCL in use. Both should behave correctly.

The VPI/VCI cell is parsed by taking the VPI between offset 4 and the first ", ". It then looks for the next ", " using index1 as the start position. That search finds the same separator again, so index2 equals index1. The VCI substring's end then becomes index1+index2+6, an end index that depends on where the VPI ends rather than where the VCI ends. So the slice may be cut short or run past the string end. When the slice misses the trailing ", ", the final indexOf returns -1 and the substring call throws. I will start the search at index1 + 2 and end the slice at index2 + 2, so it keeps the separator the last step looks for. A test should check several VPI widths and VCI widths, and confirm both existingVpiValue and existingVciValue.

In setPstnMode, a real mode change already clears pvc and disposes its dialog. However, foundVCL survives, so a VCL found under the old mode is probably reused. I will null it on the same mode-change condition. The ELCP subscriber panel has the same setPstnMode logic, so it needs the same reset.